Background work such as the file export in the image decode job is sent to a dispatcher called Gl0.c, an unclear name that does not say which thread pool it is. Readers cannot tell where blocking file and network work runs. This work should plainly run on the standard I/O dispatcher.

Right now ImageDecodeJob builds an ExportUriJob from the FileExporter, path and file name. It then waits for the resulting Uri through m73.i(Gl0.c, export, this), returning early when the outcome is the suspended marker. The comment above that call also names Gl0.c. That name tells a reader nothing. m73.i probably behaves like withContext, so the dispatcher argument decides where the export runs. Because the dispatcher is opaque, nobody can check whether file writing stays off the main thread without tracing Gl0.c.

I will pass kotlinx.coroutines' Dispatchers.IO directly, import it, and update the comment to match. I prefer this to keeping the alias or wrapping it in a new holder, because the standard name is self-explanatory and export is blocking file I/O. The same swap applies to the flowOn calls for price triggers and order books, and to the w23.q call for rates. Those three and the export call are the places I know of, but other Gl0.c uses still need a look. If Gl0.c turns out not to be an I/O pool, the threading behaviour changes, and that needs confirming. A test should check that the export still returns the Uri, that the suspended path still returns early, and that the work runs on an I/O thread.